The camera screen misbehaves in several ways. On phones without a magnetic sensor, the stamp and watermark orientation is wrong: left and right are swapped, and holding the phone upside down near ±180° is not recognised. The aspect ratio the user picked is not restored at startup. Two photos saved within the same second overwrite each other. A captured shot is sometimes shown or saved blank or stale because the picture is not decoded in time. Each of these should just work: correct orientation from gravity alone, remembered ratio, one file per save, and every shot showing its own picture.

The sensor fallback branch runs until both sensors have reported, which on a device with no magnetic sensor means it runs for every reading. Right now it feeds the event's own values into getRotationMatrixFromVector as if they were a rotation vector. It remaps with AXIS_X and AXIS_Z, takes getOrientation, and negates the angles. For accelerometer data that is not a meaningful conversion. The negation also mirrors the result, and the existing comment even admits the left and right bands are swapped compared with the fused path. On top of that, "down" only covers 130..170 in either sign, so a phone held nearly upside down past ±170 never counts as down.

Roll only needs gravity. The fused path's roll is atan2(-x, y) of the accelerometer, so I compute exactly that from accels[0] and accels[1] in degrees. That gives the fallback the same sign convention as the fused path. I could have kept the rotation-matrix route and just flipped the sign, but that would still be feeding accelerometer data into a rotation-vector API. Using atan2 matches the other path exactly and needs no magnetometer.

Once the sign matches, the band for roll > 40 and ≤ 130 becomes right and the band for < -40 and ≥ -130 becomes left, the reverse of today. Down widens to > 130 up to 180, and from -180 up to -130. atan2 returns values in -180..180, so nothing is lost at the ends. Up stays > -40 and ≤ 40. Exactly -40 still falls in no band and leaves the direction unchanged, and I update the comment to say so. I also drop the azimuth and pitch logging, since those values are no longer computed.

The ratio setting is a file mismatch. findView reads RATIO_POS from a "ratio_pos" preferences file. Later, mRatoSharePrefrence is reassigned to "ratio_selection", and a comment says ratioPosSave and ratioPosGet use that file. So the saved choice probably never reaches the startup read, and it falls back to 6, which is full screen. I make findView open "ratio_selection" too and remove the comment about the two files. For save names, the pattern yyyyMMdd_HH_mm_ss only has one-second resolution, so I add milliseconds with _SSS. That makes a collision far less likely, though it does not make one impossible.

The capture path is a race. result.toBitmap(1000, 1000, ...) calls back asynchronously and writes the bitmap field, and a Handler then posts the show-and-save logic after a fixed 500 ms. A slow decode leaves bitmap null, or still holding the previous shot's picture, which is worse. I wrap the existing show logic in a Runnable and run it from onBitmapReady once the field is set. That callback comes back on the calling thread, so the view work stays where it was. The null check stays, but now it only covers a failed decode, and the comment should say that. I keep previewstate and everything else inside the Runnable unchanged.

Tests need to pin these down. Feeding only accelerometer events at rolls around ±60 should give right and left the right way round, and a roll near 175 should count as down. A ratio saved through the normal flow should come back after the activity is recreated. Two saves close together should leave two files. For capture, the test helper should hand over a picture and wait for bitmap to be set rather than sleeping a fixed time. Then it can check that the saved photo is that shot's picture, including when the decode finishes well after 500 ms or before the previous shot's bitmap would have been reused.